Presenters and views in the app tell request results apart by bare integers. In the home presenter these are 113, 114, 103, 117, 118 and 120, and other presenters use 104, 105, 110 and 112. The area cache key is the literal string "CACHE_AREA", repeated in several activities. Nothing ties a presenter's number to the number its view checks, so a typo or a renumbering quietly breaks dispatch and nobody notices. The request codes and the cache key should have one shared, named definition that every presenter and view refers to. Behaviour at runtime should stay exactly as it is.

HomePresenter hands results to its view through view.toList and view.toEntity, each with an int that says which call produced the data. Recharge goods pass 113, exchange goods 114, the city list 103, the TN 117, the query 118 and the proxy list 120. RechargeActivity then switches on the same literals. RegisterPresenter also sends 103 to RegisterActivity, and MinePresenter sends 104, 105, 110 and 112. None of these numbers are declared anywhere. They are a convention between files that have to agree by hand. The "CACHE_AREA" key is the same kind of convention, written into both RechargeActivity and RegisterActivity.

I want a single holder of named constants, Contract in the bean package, that both sides import. I could declare constants inside HomeContract instead, but the same codes cross modules. 103 is used by both the home and the register flows, so a per-contract home would duplicate it or create odd cross-imports. One shared class keeps one meaning per number.

The main risk is a value slipping during the swap. Each constant has to keep the exact integer it replaces, because RechargeActivity checks 113 and 120 in toList and 103, 117 and 118 in toEntity, and any mismatch drops a branch silently. GET_EXCHANGE_GOODS_INFO has to stay 114 even though RechargeActivity never checks it, since some other view probably consumes it. CACHE_AREA must stay "CACHE_AREA" so caches that already exist on devices are still found. The refreshType argument of 0 and the proxy list call, which passes no refresh argument, both stay as they are. The comments that mention the numbers should use the names instead. I should also search the remaining views and presenters for any literal I miss.

No automated test covers this dispatch today. A useful one would assert each constant's value: 113, 114, 103, 117, 118 and 120 here, plus the MinePresenter codes. It would also check that the cache key string is unchanged. A presenter test with a mocked view could confirm, for example, that the city list arrives with GET_CITY_LIST.